The Robolectric test suites keep redefining the same small helpers. Opening the screen an activity just started, draining the main looper, waiting for a toast, typing into a form field, reading a field's error, picking a date, answering the camera with a photo and finding a to-do line on the home ticker are each written again in several test classes. The copies have already drifted: one error reader ignores date fields, and another returns a raw CharSequence. I want one shared, consistent set that every test class gets from the common base, so new tests stay short and the copies stop diverging.

Every test class already extends AppTestSupport, which offers waitFor, nextStarted and the login and main-frame openers. Anything beyond that lives in the subclasses. GwlzTest has private copies of open, fill, error and waitToast. EventsTestSupport scans the ViewFlipper inline for a to-do tip inside openFromTodo, calls shadowOf(Looper.getMainLooper()).idle() directly, and has its own error(View root, int id) that returns a CharSequence. DisputesTest takes error, input and open from PageLists by static import and has its own todoTip. Judging by the imports it no longer needs, it probably also has its own date-picking code, and GwlzTest probably has its own camera code.

The copies differ in small ways that matter. GwlzTest's error reads only R.id.editText, so it cannot check a DatePicker. The EventsTestSupport version falls back to R.id.date but returns a CharSequence, so any comparison against a String literal has to convert it first. I will make one pair of error readers in the base class. One takes the field view and the other takes an activity and an id. Both look for editText, then date, and return a String or null. That makes the more complete behaviour the standard one.

I am putting the helpers in AppTestSupport rather than in PageLists or EventsTestSupport because that is the only type every test class shares. PageLists is imported statically by only some tests, and EventsTestSupport is not a parent of GwlzTest or DisputesTest. The base class will hold:
- open, built on nextStarted so the class check stays;
- idle;
- waitToast;
- input, which does what GwlzTest's fill did;
- text and texts, for reading labels and dumping a view tree with '|' separators;
- pickDate, which taps the field, sets the date on the latest AlertDialog's R.id.datePicker, presses the positive button and then idles;
- takePhoto, which taps uploadBtn, picks item 0 of the chooser, asserts that an ACTION_IMAGE_CAPTURE intent was started, and feeds a Bitmap back under "data";
- tickerTips and todoTip.

I am making todoTip take the home activity instead of opening the main frame itself. That way openFromTodo can reuse it with the home screen it already has. In DisputesTest, a todoTip call that passed only the event name becomes todoTip(openMainFrame().getCurrentActivity(), ...).

The helpers carry some assumptions. takePhoto assumes 拍照 is the first item of the chooser dialog, and pickDate assumes the most recent AlertDialog is the picker. If something else pops a dialog in between, the helper will act on the wrong dialog. error throws if the view has neither child, which is acceptable for a test helper. todoTip matches on the prefix event + "有", the same test openFromTodo used before. The default photo is a 4×4 ARGB bitmap, and an overload lets a test pass its own image.

Callers need follow-up. The old error(View root, int id) in EventsTestSupport goes away, so event tests that called it with a root view and expected a CharSequence probably need to switch to error(activity, id) or error(root.findViewById(id)). Whatever PageLists still exports for error, input and open needs a look so nothing is shadowed or left ambiguous. GwlzTest's fill calls become input, and its private open, error and waitToast are dropped.

This is a refactor of test code, so the existing suites are the check. The tests in DisputesTest, GwlzTest and the event tests should pass unchanged in meaning. In particular, the error assertions on date fields should still see their messages through the unified reader, and openFromTodo should still land on the right screen.